The enchant window does not build. Its code calls things that do not exist in the libGDX API it is written against: colour constants with one-letter names, stage methods with unclear short names, a backpack accessor that does not match the backpack class, and a constructor that takes a `Game` where the dialog actually stores a sprite batch. The window should compile and behave as intended again. The selected element is highlighted and the previous one reset. Pop-up dialogs appear on the stage. The stage updates and draws every frame. The item grid lists enchantable items from the backpack's current contents.

Right now EnchantWindow refers to Color.e and Color.x, calls stage.Q0(window) in both the item picker and the target dialog, and calls stage.q0() and stage.A1() at the end of render. None of these names means anything against the libGDX Color and Stage classes. The constructor takes a Game but assigns it to the batch field. getEnchantableItems calls session.getBackpack().getItems(). That accessor probably does not line up with the backpack class either, which I expect exposes getInventoryTypes returning the item list. That still needs a look before I rely on it.

The meaning is clear from context, so I map each name to the real API. In selectElement the previous button goes back to white and the newly chosen one turns yellow. Windows go onto the stage with addActor. The render tail becomes act() then draw(), in that order, after the currency refresh. The constructor parameter becomes Batch, imported from the g2d package. I also import ClickListener, since the click handlers in this dialog family need the standard scene2d listener. ChargingScreen, ChargingCancelDialog and PopupMenu get the same treatment with the same white/yellow convention, so the dialogs stay consistent. I keep getEnchantableItems re-reading the backpack on every call, as its comment promises, so the grid tracks current contents.

Every caller that constructs these dialogs has to pass a Batch now, not a Game, so those call sites need checking. A test should pin down four things: choosing an element tints it yellow and resets the earlier one to white; both dialogs end up as stage actors; rendering acts before drawing; and only items reporting isEnchantable appear in the picker.